The food screen opens its phone-list dialog with the bare number 1 and tags its search request with "search_type" set to 1. Nothing says what these numbers mean or keeps them consistent with the other category screens. They should be readable, shared category identifiers without changing behaviour.

Right now FoodActivity builds its TelphoneListDialog with the literal 1 and puts 1 under "search_type" before starting SearchActivity. The sibling screens do the same with their own bare numbers. TcActivity uses 3, YuleListActivity uses 2, and RentCarActivity sends 6 for search. Whoever reads these values has to match raw integers against them, and that mapping is easy to break silently. I'll refer to named constants in the shared Constant class: PHONE_LIST_TYPE_FOOD and SEARCH_TYPE_FOOD here, with matching TC, YULE and CAR names in the other activities. A single Constant class fits better than a local field per activity because the sender and the receivers both need the same values.

The constants must keep the current values, or the dialog and search will pick the wrong category. That means 1 for food here, while the others keep 2, 3 and 6. Phone and search types are separate constants even where they currently coincide, since they may drift apart. SearchActivity and TelphoneListDialog still compare against literals on their side and probably should switch to the same constants. A test should check that food search still returns food results and that the food phone list is unchanged.